Two PMSUtil helpers break on ordinary input. The check for whether the app is in the foreground can throw when no top activity package is found. Link rewriting in message HTML fails, or corrupts the output, when a URL contains "$" or a backslash. Both should handle these inputs without crashing.

The foreground check calls findTopActivity and compares by calling topActivity[0].equals(context.getPackageName()). If the first slot comes back null, that throws a NullPointerException, where it should just report "not on top". Reversing the comparison so it is made on the package name, which is non-null, returns false in that case. I don't need to special-case null at all. The array may never be empty, but I should still look at findTopActivity to be sure.

In the link rewriter, pageMatcher.appendReplacement treats "$" and "\" in the replacement as group references and escapes. The replacement here is built from raw tag text that includes the URL, so a query string with "$" throws, or pulls in the text of a group that does exist. Wrapping the string in Matcher.quoteReplacement inserts it literally. The loop, and the existing rewrite of every URL occurrence in the tag, stay the same. A test should feed a URL containing "$1" and a backslash and check that the text comes out unchanged. It should also check that the foreground check returns false when there is no top package.